The backdrop type that the sheet blur source and many top-bar, settings and glass-surface classes pass around carries the unreadable name pn1. Readers cannot tell that it is the recorded backdrop layer. Give it a descriptive name everywhere it is used so the blur code reads plainly.

In LyricSlotInjector, both places that call SheetUi.blurSource(composer) store the result in a local typed pn1. A null check then decides the path. In the cover-flip path a null source means the theme surface color is used as the container color. In the navigator path a null source sets hasBlur to false. The same class is the superclass of PainterNode, and a comment on BackdropLayer already calls it Kyant's LayerBackdrop. So the name is the only thing that hides what it is. I am renaming the class to LayerBackdrop rather than retyping the locals to the BackdropLayer interface. Retyping would change which methods callers can reach, for example BackdropLayerLambda calls b(...) on the concrete type.

Because this is a rename, every reference has to move together. That includes the fields in SettingsListContent, TopBarContent, GlassRowSurface, ScreenTopBar and the others, plus the cast in LambdaDispatcher2, the signature of mx3.t and the stale doc comments. No behaviour should change, including the null checks. A build that compiles cleanly, plus the existing blur-on and blur-off top-bar behaviour staying the same, is the check.